The draggable media layout depends on an in-project drag helper class with an unclear name, `unnamed.DragHelper`, for dragging its child and detecting taps. That class should go away. The layout should use the standard AndroidX `ViewDragHelper` instead, with the same drag, clamping and tap behaviour, so that one less private copy of library code needs maintaining.

Today `DraggableMediaLayout` holds a nullable `DragHelper` that it creates in `onAttachedToWindow` through `DragHelper.create(this, 1f, DragCallback())`. The comment there notes that touches are neither intercepted nor processed before attach. `DragCallback` extends `DragHelper.Callback` and keeps the child's left edge within the padding. The factory signature and callback base match AndroidX's `ViewDragHelper` one to one. So the swap only touches the import, the field type, the `create` call and the callback's supertype. The callback's overrides, the intercept and touch forwarding, and the attach-time creation all stay as they are.

I could wrap the old class behind an interface instead, but that keeps dead code alive for no gain. One thing still needs a look: every method the callback overrides and every helper method the layout calls must exist on `ViewDragHelper` with the same signature. Otherwise the build breaks or an override silently stops applying. The androidx customview dependency probably needs confirming on the module's classpath. A test should show that a drag still clamps the child between the padding bounds, including when the child is wider than the space, and that a plain tap still reaches `onTap`.